HistoryFragment still uses raw numeric resource IDs for its layout and its swipe-refresh color. Nobody can tell which resources these are, and the numbers break silently if resource IDs shift. It should refer to resources by name, as the neighbouring fragments are starting to do.

HistoryFragment passes the literal 2131558645 to inflater.inflate in onCreateView. It also passes 2131099805 to ContextCompat.getColor when it sets the swipeRefreshLayout color scheme. These integers only work while the generated resource table keeps the same values. They give no hint of what they point at, so a resource change could quietly inflate the wrong layout or pick the wrong color. I want to replace them with symbolic references: R.layout.fragment_history for the layout, and the same R.color.revision_fragment_color_scheme_colors that the revision screen uses for its refresh colors. The same cleanup is already happening in RevisionFragment, DocumentListFragment and AbsenceListFragment, so this keeps the screens consistent.

Behaviour should stay the same, provided each named resource resolves to the ID the literal used. I still need to confirm that mapping in the resource definitions. The null checks on swipeUpdate are left as they are. A simple test would inflate the fragment, check that the expected layout and its swipe-refresh view are present, and confirm the refresh color matches the named color resource.